In EncryptDBMetaData, the helper that formats a column value for an UPDATE statement stores its result in a variable named identifierColVal, as if it were only for identifier columns. It handles any column, so the misleading name should be fixed to keep the code readable and maintainable.

Right now columnValUpdateString takes the column metadata, the values and an index. If the column's class is assignable from String or Long, it returns "NULL" for a null value, or the value wrapped in single quotes with embedded quotes doubled. For any other type it throws a RuntimeException. The result goes in a local called identifierColVal, but nothing limits the method to identifier columns, so the name misleads readers. I'll rename it to columnVal and change nothing else. The type check, the escaping, the error message and the return value stay exactly as they are.

The variable is local, so no other code depends on its name. This fits the same naming cleanup going on in other classes, such as the authorizationIds renames and fixing the "Creteria" typos. Since behaviour doesn't change, the existing tests (if any) should still pass. A test could check that a null value gives NULL and that quote escaping works, but that behaviour is the same before and after.